Most screen tests run the content queries behind our query handler straight away on the main thread. On a device those queries run on a worker thread and report back later. Only a few tests opt into device-like behaviour, and each one declares it. So most screens are never exercised the way users see them: a spinner that should hide when work finishes, results that arrive late, a service started only after a row is stored. I want every test to see the asynchronous behaviour, with no per-test opt-in. Work left over from one test must never run in the next.

Today the test class declares WorkerAsyncQueryHandler, an empty shadow marked @Implements(AsyncQueryHandler.class). Its comment says Robolectric's own handling of AsyncQueryHandler does the work at once on the caller's thread. An empty shadow keeps the framework's code, so the worker thread is used. Two tests in this class opt in with @Config(shadows = WorkerAsyncQueryHandler.class): the follow-refusal test and the people-tabs test. The video detail test class opts in at class level. Everything else runs synchronously. So most assertions read results immediately after a click or a key event, and that only works because nothing is really asynchronous.

I want device behaviour to be the default, so the per-test opt-in goes away. The empty shadow class and its @Config annotations are deleted, along with the now-unused imports of AsyncQueryHandler, Config and Implements. The reference to the shadow in the video detail test's class-level @Config is dropped too, leaving only DeviceVideoView. How the real framework handler is kept for every test once this shadow is gone is decided elsewhere. I still need to check that it really applies everywhere. I could keep the shadow and add it to every test class, but that is the same opt-in repeated. Forgetting it silently gives synchronous behaviour, which is the problem itself.

Once queries really run later, the tests that assumed immediacy have to wait. The search test now awaits the list holding just bob's urlkey instead of asserting right after the enter key. After "follow all", it awaits both suggested rows showing the unfollow label before counting followings on the server. The findFriends helper awaits the title's loading spinner leaving VISIBLE before it awaits refreshes, because the activity's queries end on the worker thread. The home badge test first runs the suggested-users block query itself. That mirrors sign-in fetching suggestions before home opens, so home isn't racing a first fetch. Outside this class, the record-upload test clears started services and awaits one being started, because the row is stored on the worker thread first.

The hard edge case is leakage. AsyncQueryHandler keeps one static worker looper, sLooper, shared across instances. So a query posted near the end of one test can complete during the next one, against a torn-down app and a stopped server. Backend.stop therefore reads sLooper by reflection. If it exists, stop posts a latch countdown to that looper and waits up to ten seconds, which drains anything queued before it. Then it runs awaitRefreshes, and only then stops the server. Reflection on a private field is brittle. So any failure, including a missing field, is rethrown as IllegalStateException instead of being swallowed; a silent skip would bring the leaks back. When no query handler was ever created, sLooper is null and the drain is skipped.

The waits must have conditions that are true only once the work has ended. The spinner being hidden, the exact urlkey list, and the button labels all qualify. Checking only that a list is non-empty could pass on stale rows. I also keep the final assertion on the server's following count after the await, so it checks the backend and not just the UI.

What the tests should pin down: the refused follow leaves the button as it was even with real async delivery, the search and follow-all flows end in the right rows and labels, and a full run shows no cross-test interference from late callbacks. The remaining unseen files that relied on synchronous queries probably need the same waiting treatment, and I should review them.